The AllReviewsFragment subcomponent under the page activity reads its base-fragment view-model factory, item selection and product-details delegate from provider fields on the application component that no longer exist under those names. It should read from the current providers so the generated graph compiles and injects every field.

Right now injectAllReviewsFragment reads three provider fields from applicationComponentImpl: kotlinViewModelFactoryImplProvider, consultantsAdapterItemSelection$scanner_releaseProvider and productDetailsDelegateProvider. The application component's providers have been renamed. The sibling subcomponents for ProfileFragment, the AvailableInStores fragments and ReviewSentFragment are moving to kotlinViewModelFactoryProvider, itemSelectionProvider and provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider. This class has to follow, or it points at stale fields. I don't know why the delegate provider's name has that form, but I need to match it exactly.

The fix is only to point each get() at the renamed field. I am not adding fields, changing the casts, or changing the order: the BaseFragment members are still injected before the subtype's event delegate, and each get() still runs once per injection. Some siblings also change the type of the applicationComponentImpl field to AppComponent, so I still need to check how this class declares and receives that field. A test should inject an AllReviewsFragment and confirm that the view-model factory, item selection and event delegate are all non-null.